The developer screen's log-file loader is out of step with the helpers it calls. It still uses the old holder accessors and the old log-listing method, so it no longer builds. It should build again and keep fetching the list in the background before showing the dialog.

Right now LogFilesLoadTask extends AsyncExecutor.AsyncTask2 parameterised with File[]. Its doInBackground gets the list through AdStatHelper.Holder.INSTANCE.getLogFiles(), and onPostExecute closes the spinner through LoadingDialogHelper.Holder.INSTANCE. The sibling tasks, HistoryDialogTask, LogListDialogTask and LogExportTask, are moving to the raw AsyncTask2, to LoadingDialogHelper.SingletonHolder.INSTANCE, and to AdHelper.getAppContext(). This class is the odd one out. I'll point it at AdStatHelper.AdStatHelperHolder.instance.getHistoryFiles() and the SingletonHolder accessor. I'll also drop the type argument. The overrides take and return Object, so the raw form matches them the same way it does in the siblings. Keeping the type argument here would mean retyping both methods as well.

The behaviour should stay the same. The listing runs off the main thread, the loading dialog is dismissed with its minimum delay, and then the dialog is built from the array that comes back. A test should check that the spinner is dismissed before the dialog opens. It should also check that the dialog receives exactly the array getHistoryFiles returns.